When a wizard step's answer is saved and the server refuses it, for example a negative meter reading, the wizard still advances to the next step. The user never learns why the value was rejected. A refused answer should keep the user on the step, show the field's violation message, and leave Next enabled so they can correct it and try again.

Right now the save callback inside `ifViewAttached` calls `body()` whenever there is no error and the response is non-null. It re-enables Next only on error or a missing response. A response that comes back with an invalid `validationResult` therefore counts as success, and the wizard moves on. The server's violations are dropped.

I plan to hand the result to `ActionResultViewAction` with the error, the response, `body`, `currentAction` and the presenter. It probably already knows how to run `body` on a valid result and how to push violations onto the view. After that, I re-enable Next whenever `response?.validationResult?.valid` is not true. That covers errors, null responses and invalid results together. The KDoc needs rewording to say Next comes back when the result is not valid. It is worth checking that `ActionResultViewAction` does not also re-enable Next, or toggle it differently. The Robolectric test should enter "-5", tap submit, check that the pager stays on item 0 and that the help text is shown and not blank, then enter "1234" and check that the wizard proceeds.